Opening this screen puts the drawer menu fragment on the back stack. That happens even though onCreate asks for no back-stack entry, so pressing back pops an empty drawer placement instead of leaving the screen. When the flag is false, no back-stack entry should be created. The same pattern appears in several other activities and should be fixed the same way.

Right now addFragment replaces the fragment in resId and then always calls addToBackStack. The flag only decides which argument is passed: tag when addToStack is true, null otherwise. The only caller, in onCreate, passes false, so an untagged entry is still pushed for the drawer fragment. The doc comment even describes the flag as choosing "tag or null", which hides the bug. I'll drop the else branch so that a false flag means the transaction is committed without touching the back stack. I'll also reword the comment so it says the flag decides whether the entry goes on the back stack under tag.

The other approach would be to leave the null entry and work around it in onBackPressed. That treats the symptom in every screen, not the cause. The exception handling stays the same: errors are printed and swallowed. The same helper appears in other activities, and each needs the same edit and comment update. Any onBackPressed overrides or comments that assume the drawer entry exists probably need a look too. A test should open the activity and assert that the fragment manager's back-stack count is zero after onCreate.